Across fragments and activities, the loading, empty, error and content states are chosen by passing bare numbers to the state layout's setMode, such as 1, 2, 3 and 4. A reader cannot tell which state a call shows, and a wrong digit is easy to miss. Each call should state its mode by name, and behaviour should stay exactly as it is.

In CommentFragment, the placeholder click handler calls setMode(4) before refetching. The success path chooses 3 for an empty list and 2 otherwise. The failure path sets 1, but only when items is empty. Other screens use the same numbers for the same states: 1 is error, 2 content, 3 empty and 4 progress. PickDetailFragment even needs a comment to explain the mapping. I will replace each literal with the matching named constant on ContentStateLayout: ERROR, CONTENT, EMPTY and PROGRESS.

Each name has to keep the exact integer it replaces. If even one value shifted, placeholders would quietly show the wrong state. The conditions around each call stay as they are, including the isEmpty checks. Comments that quote the old numbers need to be reworded too.

A simple test can pin this down by checking that each constant equals its old value. It can also check that an empty successful load still ends in the EMPTY state.